The share popup's Sina Weibo, WeChat and Moments buttons send the text straight to hardcoded package and activity names. When an app isn't installed, or its internal share screen has been renamed, sharing fails. Sharing should go through the system chooser, so it works with whatever apps the user has.

In the click handler, each share button builds an ACTION_SEND intent with text/plain and the share text. It then pins the target. The Sina button sets the package "com.sina.weibo". The WeChat button uses setClassName with "com.tencent.mm.ui.tools.ShareImgUI". Everything else goes to "com.tencent.mm.ui.tools.ShareToTimeLineUI". These are private activity names in third-party apps. If one is missing or has changed, the start fails. The later try block presumably catches that, but the user still gets no share.

I'll drop the per-button targeting and wrap the intent with Intent.createChooser. The chooser title is the clicked button's own text, cast as TextView, so every share button must be a TextView. I'm not keeping a package-specific fallback; the system lists matching apps itself. A test should check that clicking a share item starts an ACTION_CHOOSER. The wrapped ACTION_SEND should carry the text in EXTRA_TEXT and have no package or component set.